The subscription manager that talks to RevenueCat can't yet work with the plans store. It needs to read the current plan and set it to Pro while the Pro entitlement is active, or Free otherwise. It also needs to remember, across launches, that the one-time purchase sync has already run. Without this, the plan the screens show drifts from the real entitlement, and the sync would repeat on every start.

Today the plans store keeps its application context private. Its companion holds the `plansDataStore` preferences delegate and `planTypeKey`. It exposes `getPlanType()` and the `planType` flow that the screens read. Writing goes through what is probably an existing `storePlanType`. SubscriptionManager now imports the store under the alias `PlanRepository`, imports a `dataStore` extension from its companion, and calls `edit` on it. So the store has to offer the calls the manager makes. Those are a readable plan, a way to set the plan from an entitlement flag, a boolean preference key for the one-time sync, and a `Context.dataStore` accessor. The accessor points at the same `plansDataStore`, so the flag sits next to `plan_type` under its own key. I'm making `context` public so the manager can reach the store through an instance.

I'd rather add thin wrappers over `getPlanType` and `storePlanType` than rename them. That leaves the screens' `planType` flow untouched. The plan setter takes `email` and `coins` only to match the manager's call, and both are ignored: only `isPro` decides Pro versus Free. The credits balance probably comes from RevenueCat elsewhere, which I still need to check. A test should pin three things. Setting true makes `planData` yield Pro, and setting false yields Free. The sync flag reads as absent until it has been written once.